The full-screen video fragment's binding classes still type the included video snippet as the old VideoSnippetBinding. The portrait and landscape implementations import it from one package, and the abstract base imports it from another. The video layout included there is now bound through the all-controls type-1 binding. The fragment's `videoSnippet` field, constructor parameter and change callbacks need to use that binding type consistently in both orientations, so the layouts compile and bind together.

At present the landscape binding implementation passes `bindings[2]` to the super constructor cast as VideoSnippetBinding, imported from `app.ui.lib.video.databinding`. Its `onFieldChange` casts local field 0 to that same type before handing it to `onChangeVideoSnippet`. The portrait implementation does the same with `bindings[4]`. The abstract FragmentFullScreenVideoBinding, however, declares `videoSnippet` and its constructor parameter with a VideoSnippetBinding from `app.ui.binding3`. The portrait implementation already imports VideoAllControlsType1VM, which suggests the included layout is driven by the all-controls type-1 view model. The fix is to switch everything to VideoAllControlsType1Binding from `app.video.binding`. I could try to keep one of the old VideoSnippetBinding classes and only reconcile the packages. That would still leave the included layout bound through the wrong generated class, so I prefer to retype the whole chain.

In this landscape class the change touches the import, the constructor cast, the `onFieldChange` cast and the `onChangeVideoSnippet` parameter type. The body of `onChangeVideoSnippet` keeps setting dirty flag 0x1 when `fieldId` is 0, and the null sticky include stays as it is. The base class and the portrait implementation need the same retyping, or the super call will not compile. Any fragment code that reaches into `videoSnippet` probably needs a look too. A test should inflate both orientations and assert that `videoSnippet` is a VideoAllControlsType1Binding. It should also check that a field change on the snippet still marks the binding dirty.